RechargeCoinDialog does not build. Its private view-model property and its public accessor getPayViewModel() resolve to the same JVM method signature and clash. The dialog should compile again, and every caller should keep getting the same PayViewModel through getPayViewModel().

Right now the dialog holds a private `payViewModel` delegated through `by viewModels { PayViewModelFactory() }`. It also exposes `fun getPayViewModel() = payViewModel`. A delegated property gets a generated getter even when it is private, and that getter is named getPayViewModel() with the same return type. The compiler reports this as a platform declaration clash. This probably surfaced alongside the wider PayViewModel rework that also touches PairingActivity.

I could instead rename the public function, but other code probably calls getPayViewModel() by name, and the class already leans on Java interop with `@JvmField`. Another option is to make the property public and drop the function, but that widens visibility. Annotating the getter with a different JVM name is heavier than needed. Renaming only the private backing property is the smallest fix and keeps the public surface unchanged. Any other use of the old property name inside this class must follow the rename, and that still needs a look. A test should pin down that the class compiles and that getPayViewModel() returns the same fragment-scoped instance on repeated calls.